The shared static fields on DatabaseManager have names that say nothing about what they hold. Windows reach for taskRunnerA to get images, taskRunnerB to get fonts and taskRunnerD to get customer, supply and site values, and OperatorTableWindow calls passwordService.refresh() at startup. None of these names match what the objects are used for. Anyone reading or extending the window classes has to look up each holder to learn what it provides. The wanted outcome is that every shared holder has a name that describes its role, that all call sites use those names, and that behaviour stays exactly the same.

Today OperatorTableWindow loads its rows and then calls DatabaseManager.passwordService.refresh() before it reads AppSettings from DatabaseManager.config. Later it sets the table font with taskRunnerB.getFont(12). It gives each toolbar a font from taskRunnerB.createFont(12), and it pulls its eight button icons ("Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Plus", "Delete24", "Quit") from taskRunnerA.getImage. The same pattern runs through RecordEditorWindow, RecordEditor and DataEntryWindow. There taskRunnerA supplies the background "Tree" images and button icons, taskRunnerB supplies fonts and table fonts, and taskRunnerD supplies customer, supply and site values. The names are generic, and in one case misleading, so the code does not explain itself.

I want to rename the fields, not change how they are reached. taskRunnerA becomes imageRegistry, taskRunnerB becomes fontRegistry, taskRunnerD becomes configHolder, and passwordService becomes queryState. I could instead wrap them in accessor methods or pass them into each window, but that would change many constructors for no functional gain. A straight rename keeps every call identical apart from the identifier. Method names such as getImage, getFont, createFont, getTableFont, refresh, getCustomerId, getSupplyId and getSite stay as they are.

The declarations in DatabaseManager have to change too, along with every other file that touches these fields, including ones I haven't opened yet. I need a project-wide search for each old name so none are left behind. Nothing should still refer to taskRunnerA, taskRunnerB or taskRunnerD. I'll also check whether a taskRunnerC exists and whether it needs a matching rename, so the set stays consistent. In OperatorTableWindow, the refresh call must stay at the same point, after loadRows() and before config is read, because ordering could matter there.

Because this is a pure rename, compilation is the main check. A light test should confirm that OperatorTableWindow still opens with its eight toolbar images and 12-point fonts. It should also confirm that the refresh still happens before selectedStationAddress is cleared. In DataEntryWindow, the customer and supply search fields should still fill from the same values as before.